Reading the default common parameter configuration damages the current configuration. If the default file can't be opened, the current common data is wiped instead of the default data. A default read also drops every parameter's current options. Loading defaults should only ever touch default data.

Today readDefaultInfo calls clearCommInfo(cmml) when openCfgReader returns null for the default file. The comment there admits that this clears the current data, not the default data. So a missing or unreadable default file silently throws away the user's live common parameters. The option-reading loop has the same fault: it calls param.setCommOpt(null) for every CmmlParam whether or not isDefault is set. Reading defaults therefore empties the current options before any default options are filled in. Both paths confuse the two kinds of data.

On the open failure I'll clear only the default data with cmml.setDefaultCommParaInfo(null), guarded by a null check on cmml. I won't reuse clearCommInfo, because its scope is the current data. In the loop I'll branch on isDefault and clear either the default options or the current ones. The early return when strCommParamRootPath is null stays as it is. I should still check whether other callers depend on the old side effect. A test should load current data, then read defaults from a missing file, and confirm the current data survives while the default data is null. It should also confirm that a default read leaves getCommOpt unchanged.